The onboarding screen and the terms-and-conditions screen cannot get their view models from the app's dependency container, so those screens cannot be created from their saved navigation state. Both should resolve like the other screens. Onboarding's crash-report opt-in should reflect the stored setting. The terms screen should read its school and account-kind arguments, and it should finish loading.

Right now the app module registers repositories and singletons such as RequestDispatcher, AppState, UsernameSanitizer and the invite and BraveZo repositories. It has no binding for OnboardingViewModel or TermsAndConditionViewModel. A screen that asks Koin for either one, passing its SavedStateHandle through parametersOf, probably fails. OnboardingViewModel takes the handle plus four collaborators: a settings store, feature flags, something that gives it the application context for preferences, and a usage-stats service. None of those are bound yet, so each needs a single. ContextHolder wraps the Context that is already resolvable through get(). The view models themselves must be factories, not singles. Each screen instance has its own saved state, so the handle comes from the parameters via p.get() and every other dependency comes from get().

A test should resolve both view models through the container with a fresh handle. Onboarding's opt-in should be true by default and follow the stored acra.enable preference once it is set to false. Terms should expose its TermsArgs from the handle and reach a non-loading state within a timeout. Building terms without a school should throw a SerializationException.